The existence checks in ContentDataSource, existsByName and existsOfType, wrap their Firestore queries in a runCatching block that catches an error only to throw it again. This is confusing noise that hides the intent. The checks should read plainly while still letting any query failure reach the caller rather than being treated as "no match".

Today both existsByName and existsOfType build a Firestore query, await get(), and return whether the result is non-empty. They do this inside runCatching { ... }.getOrElse { throw it }, so any exception is caught and rethrown unchanged. The net behaviour is the same as having no wrapper. The only thing the wrapper adds is a hint that errors might be swallowed, which is exactly the misreading the comment tries to head off. Because runCatching catches every Throwable, it also catches CancellationException, and rethrowing it happens to keep cancellation working. That is fragile and not obvious to a reader.

I'll drop the wrapper and let the query run directly, returning col.get().await().isEmpty.not(). Failures and cancellation then propagate naturally. I'll keep the comment on existsByName but reword it to say the failure reaches the caller. The call sites probably don't need to change, since the observable behaviour stays the same. The other existence helpers in the project probably need a look for the same pattern. A test should check that a failing query throws instead of returning false, and that an empty versus a non-empty result maps to false and true.